The view holders in ChatStreamAdapter, like other adapters and view bindings, look up their child views through R.ViewId.* constants rather than the standard R.id.* identifiers. They should reference the standard Android view IDs consistently, so that lookups of content_tv, head_iv and anim_iv resolve.

The three view holders in ChatStreamAdapter each inflate a layout (item_chat_right, item_chat_letf, item_chat_letf_anim) and then resolve children with findViewById using R.ViewId.content_tv, R.ViewId.head_iv and R.ViewId.anim_iv. The layouts are referenced through R.layout. View IDs are normally generated under R.id, and the nested R.ViewId class is unclear. What matters is that the IDs come from the same place as everywhere else. TypingViewHolder casts animView.getDrawable() to AnimationDrawable right after the lookup, so a lookup that returns null would fail in the constructor.

I'm switching every reference to R.id.* and keeping the IDs' names. Adding an R.ViewId alias is not worth it. The same rename applies across the other adapters (UserEvaluationAdapter, OutlineAdapter, SortAdapter2 and more) and the hand-written bindings such as ContentItemBinding, whose thrown messages depend on id carrying the right value. A check should inflate each holder and confirm that the views are non-null.